Several view classes pass raw integers to setVisibility, such as 8 and 0. A reader has to remember that these mean GONE and VISIBLE. The magic numbers should be replaced with the named Android visibility constants so the intent is clear and the behaviour stays exactly the same.

In QuestionLoadCallback the tag-name check hides tagsView and countLabel with setVisibility(8) when owner.tagNames is empty. Otherwise it shows tagsView with setVisibility(0) and then sets the tags. The values are correct, because 8 is View.GONE and 0 is View.VISIBLE, but nothing in the call says so. The surrounding comment has to do that job. I will switch to View.GONE and View.VISIBLE, which means importing android.view.View next to the existing ViewStub import. These are compile-time constants with the same values, so the runtime behaviour does not change.

I am doing the same replacement across the other callers that use literal visibility values, such as MarkUsefulCallback, BadgeButtonView and FaqViewStateController. That keeps the convention consistent, and I will add the View import wherever it is missing. No test should need to change. Existing tests of the empty versus non-empty tag branches should still pass: tags and count label GONE when the list is empty, tagsView VISIBLE when it is not.